Several paged image and message lists misbehave. On Daily Darshan, the festival feed, the GIF and image notification screens and the Good Thoughts messages folder, scrolling up and back down once the last page is reached can change which posts are listed. After pulling to refresh, the next page may no longer appear. On Daily Darshan and festivals, a reused row can keep the image, title or description hidden from an earlier post that had none. Every post should stay listed exactly once, paging should keep working after a refresh, and every row should show its own content.

I start from what the tests already cover for Daily Darshan. Opening the tile shows 11 rows, and scrolling to the end brings the count to 12, with "Daily Darshan 1" in the last row. That covers the first page load and the first load more. It does not cover what happens after that. The lists probably load more whenever they reach the bottom, and at the last page that can run again. It could append posts a second time, drop posts, or stop paging after a refresh. I can't be sure which without reading each activity. So I want tests that state the expected result and stay neutral about the cause.

The first scenario is scrolling on at the last page. After Dash.scrollToEnd I scroll up 300 pixels, lay the list out, and scroll to the end again, three times. The item count must stay at 12, and row 11 must still be "Daily Darshan 1". A small helper does this so other tests can reuse it. I call it scrollBackToEnd, and it sits in DailyDarshanTest as a static method. FestivalTest, PushScreensTest and FolderTilesTest can then call it. That keeps the gesture the same everywhere, so I don't need a separate helper in each class.

The second scenario is pull to refresh. The tests have no gesture that drives SwipeRefreshLayout. Faking a drag under Robolectric is fragile. So I read the layout's private mListener by reflection and call onRefresh directly, then AppRun.settle waits for the new first page. This depends on the support library's field name, but it calls the same listener the screen registered. I refresh twice, because one refresh may hide a paging counter or flag that is probably never reset. Then the next page must still load: 12 rows, with "Daily Darshan 2" and "Daily Darshan 1" in the last two. For festivals I first add 10 posts through PushScreensTest.addPosts so the feed has more than one page, and I expect 14 rows ending in "Festival: Diwali". For the GIF and image notification screens I expect 11 and 12 rows. I also check that the last row's view holder type matches the adapter's type for that position, so a stale holder is caught. The messages folder gets the same checks.

The third scenario is view recycling. I post a Daily Darshan entry with an empty title and no image. I create one holder and bind it to position 0, where both views should be GONE. Then I rebind the same holder to position 1, where both should be VISIBLE again. The bind code probably hides views for missing content but never shows them again. The festival version binds a post with no text, then rebinds the same holder to Diwali at position 4. It asserts that the view types match, that the title and description are shown, and that the title is "Festival: Diwali".

One supporting change is in PushScreensTest.push. Opening several notification screens in one test takes the last notification shown. Earlier notifications can linger, so I cancel all of them before the service delivers the new message. That mimics the user having opened the previous one. Otherwise the wrong intent could be started.

The tests should pin down three things: item counts that stay stable across repeated scrolls at the end, paging that survives two refreshes, and rows that re-show their views when recycled. Those are the outcomes users notice. How each adapter gets there can be fixed separately.